AirPlay casting misbehaves on phones set to some non-English languages. With a comma-decimal locale such as German, pause/resume and seek send values like "0,000000" that the receiver can't parse. With a Turkish locale, discovery may fail to find the location header in SSDP replies. Separately, if one playback-info poll fails on the device side, the position stops updating until playback is restarted. Commands and discovery should work the same in every locale, and a single failed position poll should not freeze progress reporting.

Right now `parseSsdpResponse` upper-cases the whole reply with the default locale before searching for "LOCATION:". Under a Turkish locale, "i" upper-cases to a dotted capital I, so "Location:" no longer matches and the reply is dropped. The pause toggle and the seek path build their query with `String.format("%.6f")`, which also uses the default locale and can emit a comma as the decimal separator. I'll pin both to `Locale.US` rather than hand-formatting the number, because that keeps the existing strings unchanged for English users. The same locale pinning is going into the Roku controller's SSDP parsing.

The stall comes from `positionRequested`. In the request task's completion handler, the flag is cleared only on the non-null branch for "/playback-info". The existing comment admits that a null result leaves `getPosition` blocked until `play()` resets the flag. A failing status, probably 400 or above, ends up as null, so one bad poll silences position polling. I'll add an else branch that clears the flag when the path is "/playback-info". I won't clear it for every path, because other requests like "/rate" or "/scrub" shouldn't touch the poll state. I also won't add a timeout in `getPosition`, since that would be more machinery than the missing reset needs.

Tests should format the rate and scrub paths under `Locale.GERMANY` and expect a dot. They should feed a mixed-case "Location:" header to the SSDP parser under a Turkish default locale and expect the URL to be found. Finally, a null result for "/playback-info" must leave `positionRequested` false so the next poll goes out.